The settings-menu confirmation binding does not behave like a normal data-binding class. Setting its title or message through the generic variable-id mechanism does nothing. Its field-change hook has an unclear name and an argument order that does not match the data-binding base class. It also writes text through an unclear helper instead of the standard text adapter. The binding should work with the library like every other generated binding, so layouts and callers can set title and message by variable id. The text-update behaviour and dirty-flag rules should stay exactly as they are.

Today the constructor maps eight view slots. It tags the root, titleMessage and messageBody, then invalidates everything. setTitle stores into mTitle and sets dirty bit 1. setMessage stores into mMessage and sets bit 2. executeBindings snapshots and clears the flags. If the title or all-bit is set (mask 5), it pushes Title through u1.c_2.a. If the message or all-bit is set (mask 6), it does the same for Message. What that helper does is unclear. The override named x(int, int, Object) returns false, and there is no setVariable override at all. So a call that sets a variable by BR id falls through and reports the variable as unknown. That is the real gap: anything that binds title or message generically never reaches the setters.

I am bringing the class in line with the library contract rather than patching around it. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object second, matching ViewDataBinding. It still returns false because there are no observable fields. Text goes through TextViewBindingAdapter.setText, the standard adapter, instead of the unclear call. The view and value fields become titleView, messageView, titleText and messageText. Those names probably have to match what ConfirmationBinding declares, so I need to check that class for the renamed members. The other bindings in the package (TitleBarBinding, ImageUrlBindingImpl, CalificationBinding3, MapTypeSelectorBindingImpl) are getting the same treatment, so this one should not lag behind. Adding an import of the generated BR class gives me the ids.

setVariable compares the id against BR.title and BR.message, casts to String, and delegates to the existing setters. That way dirty-flag handling and rebind requests stay in one place. Any other id returns false, which is what the library expects for variables a binding does not own. A null title or message is passed straight through to the adapter, as before. A non-String value for a known id would throw a ClassCastException. That matches how generated bindings behave, so I am not guarding against it. I leave the dirty bits (1 title, 2 message, 4 invalidate-all) and the masks 5 and 6 untouched. The existing comments still describe them correctly once the view names in the comment are updated.

A test should check four things. Setting BR.title by id and then executing pending bindings puts the text in the title view. The same holds for BR.message and the message view. An unrelated id returns false and leaves the flags alone. A message-only change rebinds only the message view, while invalidateAll writes both.